The shared request helper is hard to read and awkward to call. Its get and post methods take the request-lifecycle object under an unclear one-letter type, and the 410 "token invalid" check parses the response through equally unclear calls. New screens and fragments act as an HttpCycleContext and pass themselves straight into post, so the helper should accept exactly that. The StatusCode check should read as plain fastjson parsing, so anyone can see how a 410 leads to the token-invalid broadcast.

Right now get and post in ApiRequest take a parameter typed as an unclear class named e, then wrap it in p to build the request parameters. In the success path both methods parse the body with a_2.b(s).d("StatusCode") and compare the result with 410. On 410 they call sendAction("com.example.farmtool.app.token_invalid"), and on any other code they hand the string to callback.onSuccess in the branch I can see. The new FragmentPresentImpl implements HttpCycleContext, and TongjiSearchActivity passes itself as the first argument to post. So the parameter type should say HttpCycleContext directly rather than hide behind a name nobody can read.

I am only retyping the two method signatures and swapping the JSON calls for fastjson's public names: JSON.parseObject(s).getInteger("StatusCode"). The other imports (f, m, p, s) keep their current names. Renaming them would reach into the rest of the request plumbing, and this fix does not need that. I keep the structure of both success paths as it is, including the LogUtil line in post.

One edge case: getInteger returns an Integer. If a response has no StatusCode, get calls intValue on null and post unboxes into an int, so both throw. Both sit inside a try, so the catch probably deals with it, but I should check what that catch does. Every caller that passes a request config needs a look to make sure it is an HttpCycleContext. A test should check that a body with StatusCode 410 sends the token-invalid broadcast, and that another code reaches onSuccess with the raw string, for both get and post.